The app launcher's screenshot run is meant to capture the splash screen, but the splash often switches to the login screen before it gets printed. On a fresh runtime the first activity takes seconds to load, which eats into the splash's three-second timer. The run should reliably capture the splash.

Right now the launcher resolves the launcher activity class and builds it straight away with Robolectric.buildActivity(cls, main).setup(), timing the setup and deliberately not idling. The splash's three seconds start when it is created. Because this is the first activity in a fresh runtime, loading the framework and inflating layouts is slow, and that cost can use up the timer. Then the switch to the login screen, which the timer posts to the main looper, is already due before "== splash" is printed. Avoiding idling is not enough, since the time has already passed by then.

My fix is to pay the loading cost before the splash exists. I build a throwaway plain Activity and inflate the layouts the start sequence uses, main_loading, main_login and main_result, and only then build the real launcher activity. Its timer then starts from a warm runtime. I drop the SETUP timing print because it is no longer needed. To check it, I would confirm that the splash screenshot actually shows the splash and not the login screen.